The Swing window tests each carry their own copy of the same helpers: running code on the event thread, walking a container's components, finding components by type, and polling until the UI reaches a state. These copies are identical or nearly so. They should live in one place so every window test uses the same behaviour and a fix lands once.

Right now MediaStoriesNewsroomJobsTest has private versions of onEdt, descendants, find and awaitUi. The same four appear in ComposerAndMessagesJobsTest, ConversationScreensTest, ChatManagementScreensTest, ModerationJobsTest, SettingsJobsTest and SignInScreensTest. onEdt runs a block through SwingUtilities.invokeAndWait and rethrows any failure. awaitUi polls every 50 ms and asserts before a deadline that defaults to 30 seconds. SignInScreensTest's copy differs slightly: its 30-second timeout is hard-coded. A single shared version with the timeoutMillis default still covers that caller.

I'll put the four helpers in a new internal file in drabenor.windows.swing and delete the private copies. The class-specific helpers stay where they are: texts, button, showing and the dialog lookups differ between classes. This class's texts and button depend on descendants and find, so they will resolve to the shared extensions once the private copies are gone. Some imports, such as SwingUtilities and assertTrue, probably become unused and should be checked. No new test is needed. The existing window tests should compile and behave as they did before.